The server does not shut down cleanly. When we stop it, the client reader thread reports the forced close as an error and starts waiting for a new client again. The accept loop can spin when no server socket exists, and the startup timer keeps running after it has launched the accept thread. Stopping should stop everything without false error reports or restarts.

Today, CommThread's run loop catches any exception, calls onError, calls stopThread to close the streams, then calls accept() to wait for the next client. stopThread itself closes inputStream and outputStream, and that is exactly what makes the blocking read throw. So an intentional stop looks the same as a dropped client: it reports an error and restarts listening. I'll add a volatile stopRequested flag that stopThread sets before closing the streams. The catch block reads the flag first and skips onError and accept() when it is set. It still calls stopThread and printStackTrace either way. Using a flag is simpler than trying to classify exception types, because a closed-socket exception and a real disconnect can look alike.

In the accept loop, a null socket means no server socket was created, so `continue` just spins. `break` exits instead. The one-shot timer task should also cancel its Timer once it has started acceptThread. A test should check that stopping during a read produces no onError call and no new accept, and that a real client disconnect still triggers both.